When the photo activity is destroyed and recreated while the camera app is in front (after a rotation, or when the system reclaims memory), it launches the camera a second time and loses track of which row the first shot was meant for. The returned photo should still be delivered to that original row.

Right now onCreate always calls handleAction(getIntent()). For TAKE_PHOTO that reads resId and quality from the intent and calls onPhoto(), which probably creates a new output row, stores it in photoURI, and starts the camera. On a recreate the intent is the same, so a second camera starts and photoURI points at a new row. The result from the first camera then lands against the wrong row or against nothing. The cause is that photoURI is a plain field, and nothing keeps it across recreation.

I keep photoURI in onSaveInstanceState and read it back in onCreate before handleAction runs. MediaStore.EXTRA_OUTPUT is an apt key for it. When it is restored I skip onPhoto, because the camera started earlier is still in front. I use the restored field as the signal for this rather than checking savedInstanceState directly. That also handles a save that happened before any URI was set. In that case the value is null, and onPhoto runs as it does on a fresh start. resId and quality still come from the intent, so they survive unchanged. SHOW_IMAGE is unaffected.

A Robolectric test should set up a TAKE_PHOTO request, note photoURI, and recreate the activity. It should then assert that the URI is equal to the one noted. Last, it should feed onActivityResult with REQUEST_IMAGE_CAPTURE and RESULT_OK and check that the answer goes to that row.